The upload callbacks in this chat fragment use names that don't match the rest of the app. Other screens implement the same callbacks under a mix of different names. Every implementer should use one consistent set of names for cancellation, progress and failure, so they all line up with the shared upload callback contract.

Today this fragment implements the upload callbacks as onUploadError, onUploadProgress, isUploadCancelled and setUploadCancelled. Other implementers use their own names for the same roles, such as isCanceled, shouldCancel, onFailure, onError, onSuccess and onFinish. I am settling on isCancelled, setCancelled, onProgress, onUploadFailed and onUploadSuccess. Only the method names change here. The bodies, the uploadCancelled field and the progress guard stay as they are. That guard skips updates when total is 0 or when current exceeds total.

The rename has to land in every implementer at once, or @Override stops compiling. That includes EaseChatFragment, the avatar, camera, song-order and refund screens, and UserProfilePresenter. In several of them setCancelled has an empty body, and isCancelled simply returns false. MediaUploader.UploadCallback probably declares these names, and I still need to check that and any callers. A test should confirm that setCancelled followed by isCancelled round-trips the flag, and that onProgress still ignores a zero total.